The loop in WindowInsetsListener that builds the display cutout string is hard to read. It boxes arguments into an explicit Object array and uses String.valueOf, concat and new String for what is plain string joining. I want it simplified so the "left,top,right,bottom" entries joined by '|' are easy to follow, with the stored value unchanged.

Right now each bounding rect goes through String.format into a local called format. If cutout is non-empty, "|" is appended. Then the code copies cutout and format through String.valueOf and branches on whether the formatted text is empty. The else branch only copies the prefix with new String, so both branches give prefix followed by bounds. Format always yields four comma-separated integers, so it is never empty and the else branch cannot run. I can drop all of it for a plain append of bounds to cutout. I'll pass the four ints to String.format as varargs rather than building an Object array. Locale.US stays as it is.

One edge case needs checking. If cutout starts out null, String.valueOf turns it into "null", and += does the same, so the output matches either way. Where cutout is declared still needs a look. A test should check that zero, one and several rects give the same joined string, and that the order of entries is kept.